The batch update job no longer fits how the entity-saving coroutine is now called, so saving a batch breaks. It should still save the whole list in one background IO step and hand the callback on, so callers keep getting their save notifications.

Right now `BatchUpdateJob.invoke` switches to `Dispatchers.IO` and calls `SaveEntitiesCoroutine(list, callback).register()`. The saving classes around it are moving to a common shape: explicit typed lists, a suspend entry point, and work posted to Main through lambda objects. That is probably why `SaveEntitiesCoroutine` now wants an `ArrayList<BaseEntity>` and is started with `run()` rather than `register()`. I still need to confirm that in its own source. Whatever the job's `list` is declared as no longer matches.

I would rather cast at the call site, under `@Suppress("UNCHECKED_CAST")`, than retype the job's constructor. Its callers hand in lists of several concrete entity types, and retyping would ripple out to all of them. `UpdateWidgetViewsCoroutine` and `BackupExportTask` make the same trade. The cost is that the cast is unchecked, so an element that is not a `BaseEntity` only fails later, when the saver reads it. An empty list should just pass through.

A test should run the job with a mixed list of entities. It should check that every entity is stored, that the work happens off the main thread, and that the callback still fires.